The video cover picker still logs through the old `LogUtils` helper. Other screens are moving their debug output to the shared `Logger`, and this screen should follow so the project settles on a single logging utility. The cover picker's two debug messages, one for the scroll position and one for the video duration, should keep their content and go through `Logger`.

This activity writes debug output in two places through `LogUtils.log`, which takes a tag and a message. One is in the scroll handling: it logs x, y, oldX, oldY, the computed frame index `second` and `coverWidth`, under the tag "Zw--e". The other logs the `duration` parsed from `MediaMetadataRetriever`, under "zw--e". The surrounding work replaces `LogUtils` with `com.talnodor.martian.utils.Logger` across screens. Judging from those call sites, `Logger.log` takes a single string. So I can't carry the tag over as a separate argument.

The simplest approach is to prepend the old tag to the message. The text still starts with "Zw--e" or "zw--e", so anyone grepping for it still finds these lines. I will not add a separator or reformat the message, so the content stays the same as before. I also swap the `LogUtils` import for `Logger` so the unused import goes away. The frame-index logic and the duration check stay as they are, and only the logging calls change.

Nothing here needs a test beyond the file compiling. Other files in this migration rename lifecycle hooks, for example `initListener` and `initView`. This activity's overrides still need a look to confirm they match the base class.